The network callbacks, ThirdPartyLoginCallback among them, extend a base class with opaque single-letter names (f, k, a). That makes the error and success handlers hard to tell apart and tied to an unclear dependency. They should target the readable OkHttp callback API instead, with the same behaviour.

Today ThirdPartyLoginCallback extends com.d.a.a.b.f and overrides two methods, both called a. One takes a d.k call, an exception and an id, and on error shows the "登录错误，请检查网络" toast. The other takes the response string and an id, and shows the status field. Nothing in these names says which path is which. They also bind the class to a package whose meaning is unclear. Every other callback in the project (RegisterCallback, SilentCallback, LoadingCallback, GoldCallback and others) has the same shape, so the fix has to be made across all of them together. Fixing one class alone leaves the build inconsistent.

I'll point the superclass at com.zhy.http.okhttp.callback.StringCallback. I'll swap the d.k import for okhttp3.Call and rename the overrides to onError and onResponse with the same parameters. The method bodies stay as they are. The build dependency on okhttp-utils probably needs a look. A check should confirm that both paths still run: a network failure shows the error toast, and a reply shows its status.